The watch surface list holds its paged list under a session type it has nothing to do with, and sibling screens hold the same kind of list under an unclear short-named type reached through single-letter methods. That makes the code hard to follow and easy to wire wrongly. The surface also builds its content padding from an internal Compose class instead of the public API. I want every paged list typed and used as the Paging Compose `LazyPagingItems`, and the padding built through public Compose API, with no change to what the user sees.

`WatchSurfaceContent2` declares `$navigator` and the matching constructor parameter as `SyncSession`, importing `app.sync.session.SyncSession` just for that. The value is probably the lazy paging items passed to the list, the same object the feed, queue and refresh code hold under the unclear `w6.b` type and reach through methods such as `c`, `d` and `e`. I'm moving all of those holders to `androidx.paging.compose.LazyPagingItems` together, so the types line up across the call chain. Here that means retyping the field and the parameter and dropping the now-unused import. Any place that builds `WatchSurfaceContent2` must pass a `LazyPagingItems`. Any read of `$navigator` further down the body still needs a look, to confirm it uses only `LazyPagingItems` methods.

The content padding is a `PaddingValuesImpl` built directly. That is an internal implementation class, so code outside Compose shouldn't depend on it. The spacing next to it already goes through `app.compose.JvmBridges.spacedBy`, so the clean fix is a matching `JvmBridges.PaddingValues` helper that returns the public `PaddingValues` interface, with the local typed as that interface. Calling the internal class another way would keep the same dependency, so I'm not doing that. The four arguments stay as they are: `padding` three times, then `32 + padding`. The comment about a weight of 8 giving 8, 8, 8, 40 still holds.

A test should pin down that the content padding still works out to those four values for a given weight. It should also check that the list renders the paged items passed in, and that the module compiles with no remaining `SyncSession` or `w6.b` references in these holders.